The fish cannon dialog sends server requests using raw numeric instruction codes, 1048594 and 458768. No one can tell what each request is for, and a code can drift out of sync with the other screens that send the same requests. The calls should say what they do by name.

FishCanonDialog calls CytanixApp.getEngineLoader().submit twice. The first call loads the dictionary fish count for a cannon, with channel 0 and code 1048594. The second sends a dictionary fish, with channel 2 and code 458768. Both codes are magic numbers. The same numbers appear in FishDictionaryPanel, PresentFishDialog and FishDictionaryMemberActivity, and they are being switched there to named constants in InsWeel and InsMsg under cn.cytanix.nemo.util.transmit.ins. So I will use InsWeel.WEEL_GET_DICTIONARY_FISHNUM and InsMsg.MSG_SENDDICTIONARYFISH here as well, and import both classes.

I could add private constants local to this dialog. I don't, because that would duplicate the definitions the other screens now share. Before switching, I should confirm that each constant's value matches the literal it replaces. This is only a rename, so the behavior must stay the same.

The first arguments (0 and 2), the payload maps such as content.put(786, cannonId), and the callbacks stay as they are. A test should check that each submit still sends the same code as before.